Projectiles and walking objects each move through the terrain with their own copy of the same pixel-by-pixel stepping loop. The two copies already differ in small ways: one keeps the last free point in separate variables, the other writes position as it goes. Any fix to how movement meets land or the map edge has to be made twice and can drift. I want both kinds of movement to use one shared stepping path, with exactly the same outcomes as today: the same stopping points, flags and velocity changes for landing, bumping, hitting walls and leaving the map.

Both loops follow the same recipe. They take the target point from velocity times dt and count steps as the larger pixel distance on either axis plus one. They then interpolate from the start in fixed point with a long multiply and divide, and test each step against `outside` and then `Terrain.isSolid`. On leaving the map, both set position to the outside point, raise 0x80 and stop. Where they differ is in handling land. `stepProjectile` keeps `px`/`py` as the last free point, restores position to it and raises flag 4. After a clean run it assigns `nx`/`ny` directly. The walker path writes position on each free step. On hitting land it checks whether the cell straight above or below its last free x is solid, to tell a vertical block from a wall.

The only thing the walker needs from the loop beyond the final position is the pixel row of the land it hit. So I will pull out one private `march(o, nx, ny)`. It advances position step by step, returns the land's row when it meets land, and returns -1 both on a clean run and after leaving the map, where it still sets 0x80 itself. I considered returning a richer result, or letting each caller pass in a callback for the hit. But one int carries everything either caller needs, and it keeps the hot path free of allocation.

Then I need to confirm nothing changes. The projectile used to restore position to the last free point. Now `march` simply never writes the blocked step, so position is left at that same point. At i equal to n, the interpolation gives exactly `nx - sx` added to `sx`, so the last written position equals the target. That matches the old final assignment. For the walker, the step count used `x` and `y` from earlier in the method. I believe those are the integer parts of the current position, so `MathUtil.toInt(sx)` should give the same count, but that needs a look. The vertical test uses `MathUtil.toInt(position.x)` after the march, which is the same last free x the old `ox` held.

One edge is the sentinel. Flag 4 is raised when the result is at least 0, so land at row 0 still counts as a hit. If `Terrain.isSolid` could ever report land at a negative row above the map, that hit would read as "no land". I should check that it returns false there. `outside` only covers the sides and bottom, judging by the behaviour I'm documenting. Also, when the map is left, the walker returns early on -1, and the flag is already set inside `march`. So the early `return` after clearing flags 2 and 0x400000 keeps the old result.

Nothing outside this class should need to change. The methods keep their signatures, and `march` is private. The walker's landing branch keeps its comment and logic. Falling onto land sets 2 and zeroes both velocity components. Rising into land zeroes only vertical velocity. Land off to the side sets 0x400000 and zeroes horizontal velocity.

Tests should cover the projectile cases: stopping on the last free pixel before land with flag 4 set, ending exactly at the target in open air with no flag, and leaving through a side or the bottom with 0x80 set and position on the outside point. They should also cover the walker cases: a landing, a ceiling bump, a side wall, and a walk off the map edge. Each case should check position, velocity and flags. A case with land in the very first step matters too: position must stay where it started.